The click handler for the TV channel list names its parameters `i` and `j`. That makes it hard to see which value is compared with the adapter's selected position and which one is passed to `changeChannel`. The parameters should get meaningful names with no change in behavior, matching the cleanup of the other listeners in the same area.

In `ChannelItemClickListener.onItemClick`, the clicked row index is `i` and the row id is `j`. The index is used twice. It is checked against `channelAdapter.selectedPosition` (together with `fragment.isEpgEnabled`) to decide the already-selected close-out path. On every other click, including clicks while the list lacks focus, it is passed to `fragment.changeChannel`. The id is never read. I am renaming them to `position` and `id`, the names Android's `OnItemClickListener` contract uses. `LastChannelItemClickListener` is getting `id` for its id parameter in the same pass, so the naming stays consistent.

This is purely a rename. Both references to the index must move together, because leaving either one as `i` would fail to compile. The raw `AdapterView` type and the control flow stay as they are. The sibling listeners and bindings (`it` → `view`, `z` → `hasFocus`, binding-constructor arguments) get the same treatment in the same pass. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that clicking a non-selected row still calls `changeChannel` with that row's position.